When Play reports a flexible update, the home screen shows the update changelog, but its update button only opens the app's store page, the same as the rate-app action. Users are sent out of the app to update by hand instead of getting the in-app flexible update that Play offers. The button should start Play's flexible update flow from the home screen, so the download runs in the background while the user keeps working. The changelog should also appear only once, not again each time the home screen resumes.

The no-argument callback class handles several screens by a kind number. Kind 4 is the changelog's update button, and today it casts the owner to Context and calls FileActions.rateApp. That only sends the user to the store page. The changelog is now shown on Home, so the owner for kind 4 should be MainActivity, probably because MainActivity's onResume now runs appUpdateCoroutine. MainActivity already holds documentPickerLauncher, and the plan is for that launcher to act as Home's update launcher.

I want to call InAppUpdateHelper.setUpInAppUpdate with the activity, that launcher, AppUpdateType.FLEXIBLE, the binding's root view and a no-op completion lambda. Starting the update through Play's result launcher lets Home get the flow's result. I prefer this to building a new AppUpdateManager request inside the callback, because the helper presumably already handles the snackbar on that root view and the install flow. For Java to read the field, documentPickerLauncher has to become a public @JvmField. The call passes it as a raw ActivityResultLauncher because the field's type is a wildcard. The cast to MainActivity means kind 4 must only ever be built with Home as owner. I should check that no other screen still creates kind 4. The Context and FileActions imports then go, and the class comment needs updating.

Under Robolectric there is no Play Store. A shadow of AppUpdateManagerFactory therefore returns one FakeAppUpdateManager per application, which also lets the splash tests drop their manual fallback. The test should set the remote config to "flexible", make Play offer a flexible update, and open Home. It should assert that the changelog is shown, click its update control, and assert that the fake's confirmation dialog is visible. Then it should pause and resume Home and assert that the changelog does not come back.